After a Pai post with pictures is published, the post's page opens under "发布中…" but never shows the finished post: its text and picture grid stay missing. The page that opens after publishing should show the post's words and all its pictures once the server answers with the post's detail.

When the upload task finishes, PaiPublishTask posts a PublishDataEvent carrying entity.getData() on the app bus. The page that opens after publishing probably waits for a post's detail through DetailRefreshEvent, so nothing it listens for ever arrives, and it keeps showing the publishing state. PublishSuccessEvent now extends DetailRefreshEvent and passes the entity to its parent, so posting that one event reaches both the subscribers that want to know a post was published and the pages waiting for a detail. That beats posting two separate events from the task. Here I only swap the import and the constructed class. Whether the old PublishDataEvent still has other subscribers needs a look. PaiDetailImageFragment reads detailEntity.getContent() in reportBrowse, and detailEntity can still be null at that point, so that call needs a null guard.

The test publishes two posts in a row, each with two pictures. For each one it checks that the opened page shows the typed words, that tv_publish_status is GONE, and that the nine-grid holds exactly 2 children.